Tests cannot reach the state and navigation logic of the package-selection screens. In the dependent package dialog, the shared sponsored-packages view model, the selected package and the back-navigation routine are all private. That leaves destination choice and selection state unverifiable, so it needs opening up without changing behaviour.

In DependentPackageSelectionDialog, navigateBack picks its destination from sponsoredPackagesViewModel.exclusivePackageType.value. Both dependent types return to the family member list, both self types return to the member dialog, and null or any other type falls back to sponsored packages. Because the view model, selectedPackage and navigateBack are private, a test cannot call the routine directly or inspect what the dialog holds. The same pattern blocks tests in the sibling fragments, the covid vaccination dialogs, the view holder and NormalPackagesViewModel, so I am widening the matching members there too.

I could use reflection, or give the members internal visibility with a @VisibleForTesting marker. Plain public visibility is the simplest option and matches how the other screens are being opened. Nothing else changes: the view models stay activity-scoped through activityViewModels, and the branch logic stays as it is. The trade-off is that selectedPackage becomes writable from outside. I need to check that no production caller starts relying on that. Tests should pin each branch of navigateBack, including the null fallback, and the selectedPackage value after a selection.